The activities are full of explicit casts on view lookups, such as casting findViewById results to ImageView, TextView, Button or AdView. Current Android lint flags these as redundant, which adds noise to warnings and clutters the setup code. Please clean up these lookups so the code reads simply, with no change in behaviour.

In game_Start's setup, foto, ball, the four answer buttons one, two, three and fore, and the local mAdView are all assigned by calling findViewById with a cast to the concrete widget type. In record_, bb gets the same treatment. findViewById in AppCompatActivity is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is probably why lint reports them. Dropping the cast leaves the type check and the failure mode unchanged. A wrong view type still throws ClassCastException, only now at the inferred cast.

I am limiting this to removing the casts and leaving the field types, IDs and surrounding logic alone. The fields already have the right declared types, and changing them would widen the edit without any gain. The final AdView local keeps its declared type, which drives the inference. There is no behaviour to test beyond confirming the build compiles and the screens still bind their views and load the ad. I will check the rest of the project for other cast lookups that should get the same treatment.